The code carries casts that do nothing: a float value is cast to float before it goes into setTranslationX when the game or rest selection changes. These redundant casts add noise and raise IDE and lint warnings. I want them gone, with behaviour unchanged.

When a choice is made, this method takes one of two branches on isXiuXiNum. It stores the index, saves it with save_set, moves _game or _xiuxi to match setView, and updates the matching progress bar from Pars. The move passes setView.getTranslationX() through a (float) cast. setView is probably a View, so getTranslationX() already returns a float, and the cast is a no-op that only adds clutter. This is part of a wider cleanup of redundant casts. Other classes are dropping casts on findViewById results that are no longer needed.

I am dropping only the cast. I leave the index handling, the save_set calls and the progress updates exactly as they are. I should still confirm that setView's declared type really returns float here. If it does, the compiled behaviour is the same, so no new test is needed. It is enough that the project builds and that selecting an item still lines up the indicator.